Each Broker opens two connections to the broker: an admin connection and a server connection. When it is destroyed, only the admin connection is released, and a failed constructor can leave the admin connection open. Both leave connections hanging on the broker, so every Broker should release everything it opened, even when construction fails partway.

Today the Broker constructor gets an admin client (bac) and then a server client (bsc) from a local BrokerConnectionManager. destroyBrokerAdminClient calls only bac.disconnect(), so the server client stays connected after every use. A ping therefore leaves a client registered on the server. There is also a second leak: if getBrokerServerClient throws, bac is already open and the BrokerException escapes the constructor. No caller ever holds a Broker it could destroy, so nothing can release that admin connection.

My fix is for destroyBrokerAdminClient to disconnect bsc after bac, inside the same try. In the constructor I wrap only the server-client call, disconnect bac on BrokerException, and rethrow so callers still see the original failure. A try/finally around the whole constructor would be more awkward, because the admin client must stay open on success. One edge case remains: if bac.disconnect() throws in destroy, bsc is skipped. The class comment should now say that both connections are released. A test should ping and then assert that the server's client count is zero.